The QR scan flow still builds its API client from the old preferences loader and depends on a call wrapper and a fragment-host type that the rest of the app has moved away from. The invoice list and the home, profile and receipt-detail screens build their clients from the stored token. Scanning a valid QR code should send the invoice request with that same stored token and behave like the other screens. The "open app settings" path should keep working. That way every screen authenticates the same way and the scan code builds against the current types.

Right now, when a scanned QR code is valid, `QrScanCallback` rebuilds `scanFragment.apiService` from `ApiFactory.getClient(AppPrefs.load(scanFragment.J()))`. It takes an `ApiCall<QrInvoiceResponse>` from `getQrInvoice` and enqueues a `QrInvoiceCallback`. An invalid code shows a `MessageDialog` with `R.string.nevalidan_qr_kod`. The settings path reads the host from `scanFragment.C`, typed as `x_2`, throws `IllegalStateException` if it is null, and otherwise starts the settings intent on `host.l`. The other screens already call `AppUtils.getToken(...)` and start requests with `.q(...)`, so this callback is the one still on the old loader and wrapper.

I'll switch the client source to `AppUtils.getToken(scanFragment.J())`. I'll keep building the client before every request, as the existing comment describes. `InvoicesFragment` builds once per instance, but rebuilding here means a token stored after the fragment was created is still used. The call's type becomes the one `getQrInvoice` now returns, `d9.b_2`. That name is unclear, but it matches how `loadInvoices` uses `.q(...)` to enqueue. For the settings path I'll use `FragmentHostCallback` through `mHost` and `mActivity`. I'll keep the null check and its message, so a detached fragment still throws before any intent is started.

A few things still need a look. I need to confirm that `InvoiceApi.getQrInvoice` really returns that type, and that `mHost` and `mActivity` are reachable from this package. I also need to check what `getToken` returns when no token is stored. Tests should cover three cases. After the stored token changes, the next scan's request should carry the new one. An invalid code should still show the dialog. A detached fragment should still raise the same `IllegalStateException` message.